The codebase uses a home-grown FrozenSet type for immutable sets, which duplicates Guava's ImmutableSet and makes these sets awkward to pass between classes. Migrate LockModeController and the other classes to ImmutableSet, and correct the store accessor's declared return type to ApiClient.

LockModeController keeps REMINDER_TYPES as a FrozenSet holding "bedtime_reminder", "break_reminder" and "data_reminder". Elsewhere in the project, setVideoIds, getKeys, the combiners and the controller list built from flag-gated Optionals are moving to Guava's ImmutableSet, so this constant should move too. Otherwise callers have to mix the two set types. The constant's declared type and its factory call both switch to ImmutableSet.of, and the elements stay the same. getStoreAccess returns storage.getStore(challengeProvider.getDefaultChallenge()) but is declared as EntityStore. CascadingPlaylistStore.resolveSession, which makes a similar getStore call with the default challenge, is being retyped to ApiClient, so I'm doing the same here.

I'm not adding a local FrozenSet adapter, because that would keep two set types alive. Callers of getStoreAccess that expect EntityStore still need a look, and so does any code that reads REMINDER_TYPES as a FrozenSet. Tests should check that REMINDER_TYPES holds exactly those three names, and that getStoreAccess returns the store for the provider's current default challenge.